The network meter listener is written against the in-house `httpclient` wrapper types: `CloudCallRequest`, `IconConsumer`, `HttpRequest`, `HttpResponse`, `DebugLogger`, `RecordConfig`. The project's networking is moving onto OkHttp, so this listener has to plug into OkHttp's event-listener mechanism directly. Until it does, it cannot be registered on OkHttp clients, and call timing (DNS, connect, TLS, headers, body) stops being recorded. The wanted outcome is the same per-call lifecycle timing and logging, with the listener driven by real OkHttp calls.

Today the class extends `IconConsumer` and keys a `ConcurrentHashMap` by `CloudCallRequest`. `callStart` puts an entry for a non-null call. Each lifecycle callback looks up the call's `NetMeter` and stamps a wall-clock time on it. `callEnd` stamps the end, logs the offsets and removes the entry. `printNetMeterInfo` logs only when both the meter and the URL are present, and takes the event name from the last path segment of the URL. Most paths guard against a null call, because the concurrent map throws on null keys, but `responseBodyStart` calls `containsKey` without one. None of that behaviour needs to change. Only the types the callbacks receive need to change.

The cause is purely the type surface. OkHttp's `EventListener` declares the same callback names with `okhttp3.Call`, `Connection`, `Request`, `Response`, `Handshake`, `Protocol` and `HttpUrl`. The current wrapper types line up with these one to one: `CloudCallRequest` becomes `Call`, `DebugLogger` becomes `Connection`, `HttpRequest` becomes `Request`, `HttpResponse` becomes `Response`, and `RecordConfig` becomes `Handshake`. I could write an adapter that turns OkHttp events back into wrapper calls. That keeps a dead abstraction alive and adds an allocation per event, so retyping the listener in place is simpler.

One behavioural detail matters. The wrapper's request exposes `url` as a field, while OkHttp's `Request` exposes `url()` as a method, so `getHttpUrl` has to call the method. The companion listener elsewhere uses `encodedPath()` where it used to call `b()`. I should probably check the path extraction in this file's `printNetMeterInfo` and make sure it uses `encodedPath()` or an equivalent accessor, not a wrapper-only method. The `Optional` chain around `getHttpUrl` stays as it is, so a call whose request URL comes back null still yields an empty `Optional`. In practice OkHttp never returns a null request, but the guard costs nothing.

Keying the map by `Call` is fine, because OkHttp passes the same `RealCall` instance to every callback for one call. Identity equality therefore matches events to their entry. There is a gap: a call that fails and never reports `callEnd` keeps its entry, as the class comment already says. `callFailed` is not overridden here, so that leak stays unless it gets its own change. I won't widen scope now. Since `@Override` is on every method, any signature I get wrong will fail compilation against `EventListener`, which is a useful check. `secureConnectEnd` keeps the parameter name `recordConfig`, but its type becomes `Handshake`. `startTimer` is an empty private method and just gets retyped.

Other code has to move with this file. `NetworkLogListener` and the other `NetworkMeterEventListener` are switching from their current types to `okhttp3` as well. `MmqaAbilityImpl` now builds `Request`/`RequestBody` and uses `okhttp3.sse`. Wherever this listener is registered, probably a client builder, it must be attached through `eventListener` or an `EventListener.Factory`. Whichever it is, that registration needs a look, as does the build dependency on OkHttp and its sse module.

A test should run a real OkHttp call against a local mock server with this listener attached. It should then assert that the map holds an entry after `callStart`, and that the entry is gone after `callEnd`. It should also check that the logged event name is the last path segment, including for a path ending in a slash. Further tests should confirm that callbacks with a null call do not throw, and that a call that fails without `callEnd` is still tracked, which documents the current behaviour.